VoiceCommandController keeps its VrPlayer in a public field named uiHelper. The name suggests a UI utility, not the player that starts and stops tracking and holds the session. That misleads anyone reading or wiring it up. The field should be named for what it holds, with behaviour unchanged.

VoiceCommandController stores the VrPlayer in a public field called uiHelper. It uses that field to read currentId before voice recording, to call startTracking and stopTracking, and to reach the session so it can set prepared. The activity assigns hostPlayer to this field in two setup paths. In one of them it assigns again after the second assignGroup call if the field has been cleared. VrViewController also reads the field to stop tracking when not in stereo. The name hides all this, so I'm renaming it to player rather than adding a getter, because every caller already touches the field directly.

Since the field is public, every reference has to change together. That covers the controller's own uses, both assignment sites in the activity including the null re-check, and the read in VrViewController. I still need to search the project for other uses, including reflection or string lookups. The compiler is the main check. A test could confirm that after setup the controller's player is hostPlayer and that tracking toggles still reach it.